After the main screen is recreated, for example on a configuration change or when the process restores it, the bottom tabs misbehave. Extra copies of the four tab pages pile up in the container, and switching tabs no longer shows and hides the visible pages properly. The static reference to the current main screen also keeps pointing at a screen that has been destroyed. A recreated main screen should hold exactly its four tab pages, switch between them correctly, and let go of the old instance once it is gone.

Today `onAttachFragment` only assigns `liveFragment`, `videoFragment`, `messageFragment` or `meFragment` when that field is already non-null. On a new instance every field starts null, so fragments the framework restores from saved state are probably attached through this callback and ignored. The eager setup then sees null fields and adds four fresh fragments on top of the restored ones. The container ends up with duplicates, and the tab code hides and shows the new instances while the restored ones stay visible underneath. The fix is to invert the check: take the attached fragment only while the field is still empty. Restored fragments fill the fields, and the existing `== null` guards in the setup block skip creating new ones. On a fresh start nothing is restored, so the fields are still null and all four are created as before. I also reword the setup comment so it reflects both paths.

The static `currentActivity` is never cleared in `onDestroy`. I clear it there, but only when it still refers to this instance, because a newer main screen may already have claimed it and must not be wiped by the old one's teardown. The test should recreate a signed-in main screen and check that the container has exactly four children. It should then click the video tab and check that the video fragment is shown while the live fragment is hidden. Finally it should confirm `currentActivity` is the new instance, and that it becomes null after that instance is destroyed.